The QR form's content layouts, including the label-and-text view, look up view ids and styleable attributes through separate holder types (IdRes2, StyleableRes) instead of the app's own R class. That extra indirection makes resources harder to trace and keeps those holders alive. The layouts should refer to ids and styleables through R directly. Behaviour must not change: XML attributes such as the label and android:lines still apply, and Java callers keep calling getLabel, setLabel, getText and setText.

ContentTextLayout inflates LayoutResources2.qr_content_text and then finds its label and input TextViews via IdRes2.label and IdRes2.input. It reads its attributes through StyleableRes.ContentTextLayout, StyleableRes.ContentTextLayout_label and StyleableRes.ContentTextLayout_android_lines. Lines are set only when the attribute is present, and gravity then depends on whether the count is one. The sibling layouts (input, spinner, button) follow the same pattern, so I am moving them all to R.id and R.styleable together. That lets the IdRes2 and StyleableRes imports go from every file. LayoutResources2 stays for the inflate call, so I am leaving it alone here.

The labelText and text properties carry JvmName on their accessors through the @get: and @set: use-site targets. I am moving the annotation onto the get() and set() declarations themselves. As far as I know, both forms annotate the same accessor, so the Java-visible names getLabel, setLabel, getText and setText should stay the same. I would still compile a Java caller to confirm it. Doing it the same way in the input and text layouts keeps them consistent.

The main risk is that the R entries must exist with exactly these names: R.id.label, R.id.input, and R.styleable.ContentTextLayout with its _label and _android_lines indices. That depends on the declare-styleable and layout XML, which I still need to check. A test should inflate the view from XML with a label and android:lines set to 1 and then to more than 1. It should check the label text, the line count and the gravity, and check that with no lines attribute the input keeps its layout default. It should also check that the JvmName accessors round-trip the label and input text.